When loading the saved list from the record store in MailSettings, a failure partway through, such as a record read error or a malformed entry, leaves the store open. The store should always be closed after loading, whether the read succeeds or fails, so later store operations are not left with a dangling open store.

Right now the load opens the store with initStore(), reads record 1 into AppContext.buffer, resets AppContext.input, reads a count and then up to that many UTF strings, stopping early if AppContext.cancelled is set. Only after all that does it call closeStore(). If getNumRecords, getRecord, readInt or readUTF throws, closeStore() never runs, even though the comment says the store is still closed when a read is cancelled. That holds for cancellation, which only ends the loop, but not for an exception.

I'm wrapping everything between initStore() and closeStore() in try/finally, with no catch, so exceptions still reach the caller unchanged and the cancellation check after the block still throws its IOException. I'm not adding a catch, because callers probably rely on the exception. A test should force getRecord or readUTF to throw and check that the store ends up closed and the exception still propagates. It should also check that a cancelled read closes the store and throws.